The linear axis scale cannot serve as a gallery's design object. When the cross-tab data provider looks up the design object and asks it for counts, values and labels, it expects a series-data contract that takes a random number source, and this class does not meet it: it still offers the older axis-scale methods and reads from a scale-value object. Charts whose gallery uses a linear scale as the design object therefore cannot get their generated sample data. The scale should plug into that contract and keep producing the same values as before.

Today the class implements the axis-scale interface. getMajorCount and getMinorCount both return 1. computePosition takes the values array and a ScaleValue, combines origin, span and the geometry's getValue() into a position, and writes only values[1]. It throws if values has fewer than two elements or values[1] is null. formatLabel always returns null. The setup step sets span from max and min. The cross-tab provider now casts the gallery's design object to the series-data sink type and calls getFirstIndex on it, so this class has to satisfy that type or the cast fails.

I am moving the class onto the sink interface in place and leaving the arithmetic alone. getMajorCount becomes getFirstIndex, getMinorCount becomes getLastIndex, computePosition becomes fillValues, and formatLabel becomes getLabel. The second parameter of fillValues becomes a RandomGenerator, and the sample comes from nextDouble() instead of getValue(). An adapter that wraps the old class could also work, but the provider casts the design object straight to the new type, so the class has to implement it itself. An adapter would also add a layer that has to be registered with the gallery. The serialVersionUID and the serialized fields stay the same.

Edge cases stay as they are. The label is still null, so callers must handle that, and fillValues still needs two elements and a non-null values[1]. Any callers that use this class through the axis-scale interface still need a check, because they will stop compiling or resolving. A test should pin down several things. Both index getters return 1. With a stub generator that returns a fixed number, fillValues writes the expected position into values[1] and leaves values[0] untouched. getLabel returns null. An object that was serialized before the change still deserializes.